Clicking the colour picker often gives a colour different from the cell under the pointer. Brightness and the grey strip at the left edge change smoothly with the click height instead of following the drawn rows. On widths that are not a multiple of 100, the hues do not spread across the whole strip. A click should yield the colour shown where it lands.

Today `dx` is computed as `d.width/100`, which is integer division, so any fractional part of the cell width is dropped. At 450 pixels each cell counts as 4 wide. A click near the right edge then maps to a hue above 1 and wraps, instead of landing near 0.98. Vertically, `handleEvent` uses `1f-evt.y/dy/11f` for brightness. Grey comes from `evt.y` over the full component height. Both vary continuously. The comment describes each row as tenths below full, so the rows are probably painted in discrete steps, and a click inside a row gives a shade that is not the one drawn there.

I will compute `dx` with float division, so clicks and painting share the same cell width. Both brightness and grey will come from the row index `(int)(evt.y/dy)`. Brightness becomes `1f - row/10f`. Grey becomes `255 - 25*row`, clamped at 0 so lower rows cannot go negative. `paint` probably uses the same row steps, but I need to check that. The test should paint into an image and check that clicks on a colour cell and on the grey strip match the painted pixels. It should also check that a 450-wide strip gives a hue of about 0.98 near its right end.